The golem-building block (the carved pumpkin that forms snow and iron golems) is wired to the wrong types. It inherits from and takes its facing property from an attribute-modifier class rather than the horizontal-facing block base that the rest of the block code is moving to. Its constructor, world and player parameters also use older duplicate type names. This keeps it out of line with neighbouring blocks and breaks the build as those types are consolidated. It should use the shared horizontal block base and the standard level, player and block-properties types, with golem spawning behaving exactly as before.

Right now `GolemBlock` extends `AttributeModifier` and reads `FACING` from `AttributeModifier.constantKey`. That base has nothing to do with blocks. The block only needs a horizontal facing property with a default of `Direction.NORTH`, so the parent type does not describe what the class is. The constructor takes `AbstractBlock2.Properties2`. `onPlace` and `trySpawnGolem` take `Level2`. The two advancement loops query `ServerPlayer2.class`. Other blocks are being moved onto the consolidated names together: the stonecutter, beehive, skull-type facing block and redstone-wire variant all switch to `HorizontalDirectionalBlock.constantKey` and `BlockProperties3.Properties2`, and the beehive switches its `ServerPlayer2` cast to `ServerPlayer`. If this class stays on the old names, it is the one left inconsistent, and it may stop compiling once those names are retired.

The fix is to make `GolemBlock` extend `HorizontalDirectionalBlock` and take `FACING` from that class's `constantKey`, typed as `EnumOption` as it already is. I also retype the constructor, `onPlace`, `trySpawnGolem` and both `getEntitiesOfClass` calls to `BlockProperties3.Properties2`, `Level` and `ServerPlayer`. I could keep the attribute-modifier parent and only repoint the constant, but that leaves a block inheriting from an unrelated class, and any facing-related behaviour the horizontal base provides would be missed. Aliasing the old names is also possible, but it would just keep the duplicate types alive when the surrounding blocks are dropping them.

Behaviour must not shift. `onPlace` still runs the golem check only when `oldState` is a different block from the new state. The spawn order stays the same: the snow pattern first, then the iron pattern only when no snow golem matched. The spread and offsets keep being read from their masked fields with the same XOR and `longBitsToDouble` decoding, and I leave those constants alone. The pumpkin predicate still accepts carved pumpkin or jack o'lantern and rejects a null state. The `RegistryView` interface stays.

One point needs checking. `onPlace` and the `super(properties)` call must still match what `HorizontalDirectionalBlock` declares, because an `@Override` against a differently shaped signature would fail to compile. Other parts of this file may still use `Level2`, `ServerPlayer2` or `AbstractBlock2`; that is probably so, given the pattern elsewhere. The whole file, and any subclass or factory that constructs `GolemBlock`, also needs a look for those names.

A test should pin down the following. The default state faces north. Placing a carved pumpkin on a snow-golem column removes the pattern and spawns a snow golem. Placing one on an iron T-shape spawns an iron golem only when no snow pattern also matches. Re-placing a state of the same block does not trigger a check. The summoned-entity criterion fires for a server player standing inside the golem's inflated bounding box, and not for one outside it.